The helper that gives the current time as a 14-digit string with no separators has a name, getNowDate2, that hides that it includes the time and is the compact form. The invoice code uses it for the issue date, and it is easy to confuse with the 19-character display form. It should get a clear name, with the output unchanged.

InvoiceAddUtil sets "InvoceDate" in two places. One is when it builds InvoiceData from the reply, where the comment says the date is the device's current date. The other is the fallback when InvoiceData has no "InvoceDate". Both call StringHelper.getNowDate2, which formats new Date() with "yyyyMMddHHmmss" in the default locale and time zone. Its sibling returns "yyyy-MM-dd HH:mm:ss". The "2" suffix says nothing about which form a caller gets. I rename the method to say it returns the compact time and keep the format string exactly as it is, so the stored value does not change. I don't keep an alias with the old name, because that would keep the confusing name alive. That means every caller has to move over. Callers outside InvoiceAddUtil probably exist, and I still need to search the project for them.

While I'm in StringHelper, I tidy up without changing behaviour. Both time helpers return the formatted string directly. In QRcode, hst becomes hints, and the mBitmap temporary goes away in favour of returning addLogo directly. A test should check that both InvoceDate paths produce a 14-digit all-numeric string, and that QRcode still returns null for empty input.